tryConnect() on the connection manager always reports success, even when the connection attempt throws and fails. Callers therefore cannot tell a failed connection from a working one. It should return false whenever the attempt fails, so the UI and retry logic can react correctly.

Right now tryConnect() calls tryToConnect2() and then returns true unconditionally. Inside tryToConnect2() every exception is caught in a broad catch (Exception e), logged through CrashlyticsLogger.logDebug with the "skat" tag, and swallowed. The method is declared to throw SkatException, but the catch block takes in every Exception, so a failed check or a failed connect never reaches the caller, and the caller always gets true back.

I want to keep the catch-and-log behaviour rather than let exceptions propagate, because callers probably rely on tryConnect() not throwing. So I'll record the outcome in a boolean field, lastConnectFailed. It is reset to false at the start of every attempt and set to true in the catch block. tryConnect() then returns the negation. Resetting at the start matters, or one failure would stick to every later call. A test should check that an exception during connect gives false, and that a later good connect gives true again.